The callback class that turns the received-messages query result into a list of HSPMessage objects does not build. It names the load callback interface and the message content type enum in a form the compiler does not resolve. Its loop over the response's message list also does not type-check against the list's declared type. I want this class to compile against the nested types of HSPMessage, the same way the other HSPMessage classes refer to them. Its behaviour must stay the same, so loading received messages works again.

Today HSPMessage$1 stores the caller's callback and, when the answer's header status is 0, builds a HSPMessage for each MsgInfo in ansGetReceivedMsgs.msgList. It copies the message number, sender and receiver member numbers, content, and a date converted from the 14-character timestamp. Any content type value other than text becomes IMAGE. The problem is not in that logic. The field, the constructor parameter and the content-type comparison all use names like HSPMessage$HSPLoadMessagesCB and HSPMessage$HSPMessageContentType. The matching HSPMessage source declares these as nested types, and its own fields and method signatures reach them through the dotted form. So I switch every reference here to HSPMessage.HSPLoadMessagesCB and HSPMessage.HSPMessageContentType, as the sibling handler classes do.

The second error is the enhanced for loop. The loop variable is typed MsgInfo, but iterating msgList apparently does not yield MsgInfo. msgList is probably declared as a raw Vector, so iteration gives Object and the assignment is rejected. I could make the field generic in the response class, but that class is shared by other callers and I would need to check all of them. Instead I cast the collection to Vector<MsgInfo> at the loop, which keeps the fix local. This needs a java.util.Vector import and brings an unchecked-cast warning. At runtime, an element that is not a MsgInfo would still fail with a ClassCastException.

A test should load received messages and check each mapped field. It should confirm that a text content type maps to TEXT and any other value maps to IMAGE. It should also confirm that admin flags follow a nonzero admin game number. The result list should keep the order of msgList.